When the config manager is started again in the same process, its lists of config description updaters and startup services keep the entries from the earlier start. The updaters and services are then registered, and probably run, more than once. Each start should load a fresh set with no duplicates.

loadConfigDescUpdaterClasses and loadConfigStartupServices both ask IsAssignableFromUtils for the subclass info of their interface. They instantiate each class through newInstance() and append the result to the configDescUpdaterClasses or configStartupServices collection. Neither method resets the collection first. If start() runs twice on the same ConfigManagerStartup, for example after a reload or a failed start, the old instances stay in place and the new ones are added next to them. A failure partway through a load can also leave a partial list, which the next attempt then adds to.

The fix is to clear each collection at the top of its loader, so every load rebuilds the list from the current scan. Deduplicating by class would also work, but it is more code and would still keep stale instances. Whatever consumes these collections after loading is worth a look. A test should start twice and assert that each collection's size equals the number of discovered classes.